The key/value pair class used for saving and restoring settings and progress is called Pair2. The trailing "2" is confusing and suggests there is some other pair type. It should have a plain, clear name everywhere it is used: the progress stores, the preferences persistence and the game-play tests.

Every PairStore implementation (BoardSession, UserProgress, ThemeManager) builds its getPairs list and reads its replace input as Pair2<String, Object>. PreferencesStore iterates those same lists in restoreEntry, writeEntry and its restore and save loops. The GamePlayTest settings helper also builds a Pair2 list and hands it to the game's replace. The rename is mechanical: it changes the imported class in domain.c and the generic type arguments, and it leaves the key and value field access untouched. I am not adding a second class or an alias, because keeping both names would keep the ambiguity I am trying to remove.

The PairStore interface's method signatures must move at the same time, or the overrides won't compile. Any other importer that isn't in hand yet still needs a look. Behaviour does not change. The keys such as "daily_progress_new" and "install_date" stay as they are, so stored preferences still round-trip. The existing test should keep passing settings through replace with no further change.